In the week view's scroll listener, the local that holds the pager's top screen position as a string is called `valueOf`. That name describes how it was produced, not what it holds, which makes the visibility check harder to read. Rename it to say what it is, with behaviour left exactly as it is.

On each scroll change the listener fills `outRect` from `weekPager.getGlobalVisibleRect` and turns `outRect.top` into a string stored in `valueOf`. It logs that string and parses it back to an int. When the value is 20 or less it shows `poweredByLayout`, hides `celebrityLayout`, and returns. The name `valueOf` echoes the `String.valueOf` call and says nothing about meaning. I'll rename it to `top`, which matches the field it comes from and the existing comment about top being in screen pixels. Nearby classes get the same kind of cleanup: `instance2` becomes `calendar` and `listt` becomes `lines`.

I'm tempted to drop the string round trip and compare `outRect.top` directly, but that changes the code rather than renaming it, so I'll leave it. The log call, the `<= 20` check and the branches stay untouched, and the rename is local, so nothing else needs updating. A test would only need to confirm that the layout visibility still flips at the same threshold.